The personal home page's photo-loading callback lives in its own class beside the activity, but it cannot reach the activity's state. It expects names and types the activity does not have, and everything it needs on the activity is private. As a result the data tab never receives the photo wall results. The wanted outcome is that a finished photo request fills the data tab's list: replacing it on a fresh load and appending on "load more". The user's header, follow status and user data should also update from callbacks. Tests should be able to check all of this on the activity.

Right now the activity keeps most of its state private: photoWallJson, userData, findInfoDAO, findUser, userId, isFollow, the two adapters, mIcon, imageLoader and options. The helpers showUserData, setUserHeader and updateFollowStatus are private too. PersonalHomePageLoadCallback is a separate class in the same package, and it reaches into activity fields that do not exist here. It uses progressActive, photoList, homeAdapter, userInfo, displayOptions and isLoadMore, and the FindPhotoList and PersonalHomeAdapter types. So the callback cannot apply a response to this activity at all. I need to point it at the real names: isHandlerResult, photoWallJson parsed as PhotoWallJson, mDataAdapter built as a PersonalHomePageDataAdapter from userData, imageLoader, options and userId, and isGetMore choosing addMoreData or addNewData. Then I make those members reachable from the package.

The code offers two other routes. One is to fold the callback back into the activity as an inner class. The other is to put getters and setters on every field. Moving it inside would undo the split that keeps the activity from growing further. Accessors for a dozen fields, several of which the callback also assigns, would be noise for a package-internal collaborator. Dropping private to package-private is the smallest step. It keeps visibility inside the package, and Robolectric tests in the same package can read the same fields. The new secret tests already read activity fields directly.

Some members I open up are not used by the photo callback itself. These are findUser, findInfoDAO, isFollow, mIcon, mAdapter and the three helper methods. I expect sibling callbacks for the user-info and follow requests to need them, so those classes still need a look. I also have to confirm that isHandlerResult and dismissProgressDialog are reachable from the package. isGetMore already is. The mDataAdapter == null branch matters: the adapter is built once on the first successful load and only fed afterwards. The response is dropped entirely when isHandlerResult is false. An empty result falls through to the message branch and the adapter is left alone.

A test should open the activity for a user with photos on the test backend and trigger the data load. It should assert that mDataAdapter is created and holds the first page. After a "load more" with isGetMore set, the list should have grown rather than been replaced. With isHandlerResult cleared, a finished request should leave photoWallJson and the adapter untouched.